In the audience screen, the priority list for the current song is cached in the view model's scope, so every song change leaves another cached collection running until the view model is cleared. Only the current song's list should stay cached and active, so that resources don't keep building up across song changes.

Right now getCurrentSongUsersFlow maps each song from observeCurrentSong through transformLatest and calls priorityList(it.iid).cachedIn(viewModelScope). transformLatest cancels the previous block when a new song arrives. The cached flow, though, is tied to viewModelScope, so its sharing machinery is probably left in that scope after we stop collecting it. Each song change therefore leaves an orphaned cache behind until onCleared. The existing comment says caching in viewModelScope lets the list survive recollection. In practice that keeps stale lists alive that nobody needs.

The fix is to cache in a coroutineScope opened inside the transformLatest block and emitAll from within it. When the song changes, transformLatest cancels the block, which ends that scope and its cache together. I also replace the let/elvis with an explicit if/else and emit Resource.empty<TrackInfo>() for a null song. A test should check that switching songs cancels the earlier priorityList collection, and that a null song emits an empty resource.